The verify method of FreeTextAnnotationVerifier wraps each Operators.as call in a cast back to the type that was just passed in as the class argument. This happens for the text options, the PDF page and the annotation extensions. The casts add noise and make the method harder to read. The method should read cleanly and behave exactly as it does today.

In verify, the options are narrowed to TextVerifyOptions and the page to the internal pd Page. Later, getExtensions() is narrowed to PdfTextAnnotationVerifyExtensions. Each of these calls passes a Class object to Operators.as, and the result is then cast explicitly to that same type. If Operators.as is declared generically so that it returns T for a Class<T> argument, which I think it probably is, the cast does nothing. I need to confirm that signature before removing the casts. If it returns Object, the code would stop compiling.

If the generic form is confirmed, removing the casts changes nothing at runtime. A null from Operators.as still reaches the canVerify null check on textOptions and pdfPage. The Operators.is guard still runs before the extensions are narrowed. I considered making Operators.as itself generic if it turns out not to be, but that would touch its other callers, so I'm keeping this to the one method. No behaviour changes, so existing tests covering both matching and non-matching option and page types should pass unchanged. A test with a non-text options object should still return false.